The range helpers in class o (package e.r2) return and accept opaque local types, `i_2` and `k`. Callers can't readily use them as ordinary Kotlin integer progressions and ranges. Their signatures should use the standard `IntProgression` and `IntRange`, so results interoperate with the rest of the Kotlin standard library.

Right now `o` extends `r` and just forwards to it. `a` takes and returns an `i_2` with a step. `c(from, to)` returns an `i_2`, and `d(from, to)` returns a `k`. What `i_2` and `k` are is unclear from their names. From how they are used, they are probably a progression and a range type. Any caller wanting a real `IntProgression` or `IntRange` would need conversion glue. I plan to switch these signatures to `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange` and keep the simple delegation. That beats wrapping or converting inside `o`, because the forwarding only compiles if `r.a`, `r.c` and `r.d` already use the same types.

So `r`, and any other users of `i_2` and `k`, need checking and updating alongside this. The members of `o` I'm not changing here also need a look to see whether they share these types. A test should confirm that `c` and `d` give the expected bounds for ascending and descending inputs. It should also confirm that `a` keeps first and last correct under a new step, including steps that don't divide the span evenly.